Response handling across the app compares HTTP status codes against the bare literal 200 in many places: in EditLessonPlanViewModel, the Todo screens, the splash and device-update screens, the book screens, social sign-up, invite friends and others. The magic number makes it harder to read what each check means. It also invites inconsistency when someone searches for or changes success handling. We want every such status check to use the standard named constant for HTTP OK from the Java platform, with no change in behaviour. Which branches run for which responses must stay exactly as today.

In EditLessonPlanViewModel the response callback dispatches on `response.getRequestCode()`. The cases are API_REQ_EDIT_LESSON_PLAN, API_REQ_VIEW_LESSON, API_REQ_UPLOAD_IMAGE, API_REQ_DELETE_IMAGE, API_REQ_MULTIPLE_UPLOAD_IMAGE and API_REQ_GET_ASSIGNLESSON_STUDENT. Inside each branch it gates the success path on `response.getResponseCode() == 200`. Only on that path does it cast the body to the expected ServerResponse type. Those casts are unchecked, and a comment ties that to something depending on the request code. The 200 check is the whole success criterion, and it is spelled as a raw integer six times in this one file.

Nothing is broken. The problem is readability and consistency. A bare 200 says nothing about intent, and it is easy to mistype or to mix with other ways of expressing success. The same pattern shows up in many other classes. Examples are TodoActivity, TodoEditActivity, SplashActivity, DeviceUpdateActivity, BookUserFeedback, FeaturedBookFragment, MyBookTabActivity, InviteFriendsViewModel, SocialSignUpViewModel, and a chores screen that casts the body to a list of ChoreData. So this is a sweep through the codebase, not a fix to one file.

I'll use `java.net.HttpURLConnection.HTTP_OK`. It is part of the standard library, it is a compile-time constant equal to 200, and it needs only an import. I could add our own constant to ApiRequestConstant or some shared utility, since that is where request codes already live. But that would mix HTTP status codes into a class about request identifiers, and it would add a project-specific name where a standard one already exists. An enum or helper such as `isSuccess()` on RestServiceResponse is also possible. That is a larger refactor, though, and it could tempt someone to widen success to the whole 2xx range, which would change behaviour. I want a strict equality comparison against the same value.

On edge cases: because HTTP_OK is a `static final int` with value 200, the comparisons compile to the same thing. Any response code other than exactly 200 still fails each check and falls through to the existing else handling. That includes other 2xx codes. MyBookTabActivity uses `!=` to hide progress for any non-200 reply. It needs the same substitution with the inequality kept, so the inverted logic is preserved. The debug log strings "200: " stay as they are; they are log text, not comparisons.

Each touched file needs the `java.net.HttpURLConnection` import placed with the other java imports. Where a file has an unusual ordering, as in SocialSignUpViewModel where javax.inject comes first, I just add the line without reordering everything. I should grep the rest of the project for `getResponseCode() == 200` and `!= 200` so no stragglers remain. Other numeric codes, if any exist, are out of scope unless they are also status checks that should be converted the same way.

Tests should confirm that behaviour is unchanged. Feeding EditLessonPlanViewModel a RestServiceResponse with code 200 for each request code should reach the success path, for example the view-lesson branch calling `setDataInView`. A non-200 code such as 201 or 400 should not reach it. For MyBookTabActivity, a non-200 reply should still hide progress. A simple assertion that HTTP_OK equals 200 documents the equivalence the whole sweep relies on.